The names on the shared component holder are misleading. The field that holds the app list is called `launcherLayout`. The object that wraps LauncherApps callbacks is called `widgetHost`. The shortcut loader is called `historyTracker`. Anyone reading the package-event and shortcut code is pointed at the wrong class every time. Logging also goes through the project's own `Logger` wrapper rather than the standard Timber library the rest of the app should use.

I want callers to refer to these components by names that say what they are. Log output from the package and shortcut handling should go through Timber so it can be tagged and filtered consistently.

LauncherAppsCallback receives package and shortcut events from LauncherApps and turns them into insert and remove tasks. It reaches everything through the AppComponents holder, and the names it uses there do not fit what they point at. `launcher.launcherLayout` is stored as `listRegistry`, and InsertToDbTask, AppReloader and CacheReset call `getApps`, `setApps` and `find` on it, so it is the app list, not a layout. `launcher.widgetHost` is where `getActivityList`, `getAllShortcuts`, `getShortcutsForUser`, `getActivityInfo` and `onInsertFinished` are called. That is this LauncherApps callback, probably the same instance, and has nothing to do with widgets. `launcher.historyTracker` receives `onShortcutsChanged` and `onAppShortcutsLoaded`, so it is the shortcut loader.

The cause is plain naming drift on the holder. The fix I want is to rename the holder's fields to `appList`, `launcherApps` and `shortcutLoader`. I could instead rename the locals at each call site or add comments, but the wrong names live on AppComponents itself. Every consumer would keep inheriting the confusion, so the rename belongs at the source. The behaviour of each call stays the same: `getActivityList` with the package name and user handle, `onInsertFinished`, `onShortcutsChanged` with the pending batch, and the rest are called with the same arguments on the same objects, only under new names.

Logging changes at the same time. Every `Logger.log` call becomes `Timber.i` with the same format string and arguments, and `Logger.logError(e)` in the shortcut icon lookup becomes `Timber.e(e)`, which still returns null afterwards. `onPackageAdded` and `onPackagesUnsuspended` pass a message with no extra arguments. As I understand Timber, it only formats when arguments are given. The concatenated package name in `onPackageAdded` should therefore not be read as a format string, but I want to confirm that with the version in use. I need the `timber.log.Timber` import here and in the other task classes that log: ChangedNscTask and LoadItemsTask. I also need to check that Timber is a dependency and that a tree is planted at startup. Otherwise these messages silently disappear.

The rename touches more than this class. AppComponents has to declare the new field names. InsertToDbTask, ChangedNscTask, AppReloader, CacheReset and LoadItemsTask all read the old fields and must move with it. ChangedNscTask also assigns `launcher.shortcutLoader` as its listener during the background step. Any other reader of `launcherLayout`, `widgetHost` or `historyTracker` elsewhere in the project still needs a search. With Java, the compiler will catch any I miss, so a stale reference is unlikely to survive a build.

For edge cases, `getActivityInfo` still skips null entries in the activity list. `flushPendingUpdates` still clears `pendingUpdates` after handing the batch over, so the next change starts a new batch. The `reloadPending` handling in `onPackagesAvailable` keeps its order: the flag is cleared first so only one availability event triggers the full reload. None of that logic should move.

A test should pin down the wiring rather than the names. After `initialize`, the callback should use the holder's app list as its registry. A finished insert should reach `onInsertFinished` on the LauncherApps callback. A flushed batch should reach the shortcut loader and leave the pending list empty. Planting a recording Timber tree in the test would confirm that the package events and the icon lookup failure still produce log entries at the expected priorities.